The MatchRecord serializer still goes through the project's own structure encoder and decoder wrappers rather than the kotlinx.serialization encoding interfaces. Those wrappers ask whether to encode defaults once for the whole descriptor, not per element, so a format cannot decide element by element. MatchRecord should open and close its structures through the standard Encoder and Decoder and ask about each element's default by its own index. Data that round-trips today must keep round-tripping, because stored and synced match records depend on it. The other data classes are being moved the same way.

Today MatchRecord's serializer opens its structures through two local helpers. Serialize calls CompositeEncoder.begin(encoder, serial) from the unnamed package, and deserialize calls StructureDecoder.begin(decoder, serialDescriptor). Serialize always writes id (index 0) and creeMs (index 1). Each of elements 2 through 23 is guarded by out.shouldEncodeElementDefault(serial) or a check that the value differs from its default. The defaults include a null finMs, the MatchFormat(null, 0, 15, false) format, the two "Équipe A"/"Équipe B" team names, DEFAULT_PLAYERS, empty segments and points, "720p", 30 fps, "enregistrement", and a 0.0f progression compared with Float.compare.

The trouble is that shouldEncodeElementDefault takes only the descriptor. The kotlinx.serialization CompositeEncoder asks the question per element, shouldEncodeElementDefault(descriptor, index), so a format can keep defaults for some properties and drop them for others. Through the local wrapper, every optional element gets the same answer. The local begin helpers also hide the standard Encoder.beginStructure and Decoder.beginStructure entry points behind an extra type that nothing else needs.

I want to use the library types directly. That means importing kotlinx.serialization.encoding.CompositeEncoder and CompositeDecoder, dropping the unnamed CompositeEncoder and StructureDecoder imports, and obtaining the composites with encoder.beginStructure(serial) and decoder.beginStructure(serialDescriptor). I could keep the wrapper and give it an index parameter, but then the project would carry a second API that only forwards to the real one. The other data classes (StatsJoueur, QualiteAnalyse, JoueurInfo) are being moved to the same interfaces, so MatchRecord should match them.

Each guard has to pass the element index it protects, and the index must equal the one used in the encode call beneath it. Every guard from finMs at 2 to batterieFin at 23 must agree with its own encode call. A mismatch would not fail to compile, because both are plain ints, so I will check each pair carefully. The default comparisons stay as they are. The format default is still rebuilt on each call and compared with Labels.valEquals, the equipes default is still a fresh list compared by contents, and progression still uses Float.compare, so -0.0f is still written. In this file the encode*Element calls already take descriptor, index, value in that order, unlike in QualiteAnalyse and JoueurInfo, where the arguments also need reordering. The deserialize loop below the begin call still needs a look: any element-reading methods on the old StructureDecoder have to line up with the CompositeDecoder names, such as decodeElementIndex and the decode*Element methods.

Beyond the imports, I need to confirm whether anything else still uses the unnamed CompositeEncoder and StructureDecoder. If nothing does, they can probably be deleted, but I will check before removing them. The decoder.getClass() and encoder.getClass() null checks at the top stay, so a null argument still throws NullPointerException before anything is read or written. endStructure(serial) stays the closing call on the new type.

A test should round-trip a MatchRecord that has all defaults, and one in which every optional field differs, and require equal objects back. It should also use an encoder whose shouldEncodeElementDefault answers differently by index, and confirm that exactly the chosen default elements appear in the output. Finally, it should encode a -0.0f progression and check that it is written.